Our Robolectric jobs tests cover the search from the home screen's bar, but nothing checks the advanced search screen. Nothing checks its date-range search either: the user enters a term, picks a from date and a to date in the date picker, and runs the search. A regression in how picked dates are written into the fields or sent with the search would go unnoticed. The test should open the advanced search from home, pick a range from one year ago to today through the real picker, and confirm three things: the fields show the picked dates, the matching correspondence is listed, and the unrelated one is not.

The home-bar search test works like this now. It taps `search_button` on `HomePageTabActivity` and types into `search_src_text`. It then builds the started `CorrespondenceListActivity` and uses `shows` to check that "IT security policy update" appears and "Hiring plan for Q3" does not. The advanced search behind `search_btn` is never opened. Its `SearchActivity` with `search_editText`, `from_date_editText` and `to_date_editText` goes untested, and so do the date picker dialogs those fields open. Those dialogs are where most of the fragility lies. I will extend this same test rather than add a new one, because it already has the home activity and the expected hits set up, and I will rename it to cover both paths.

I want to drive the real picker instead of calling `setText` on the date fields. Setting the text directly would skip the part most likely to break: the listener that turns the picked day into the field's text, and the search then reading that text back. So I tap the from field, move the picker one year back, and confirm. For the to field I just confirm the picker's default, which should be today. Then I assert that each field shows the date as day/month/year with no padding, which is what I expect the screen to write. I am not certain of that format, so it needs a check against `SearchActivity`. A small `shortDate` helper builds that string from a `Calendar`.

Changing the year in the Material-style picker means tapping the `date_picker_year` header and then tapping a row in the year list that appears. I do not rely on an id for that list. I walk the dialog's decor view and take the first `AbsListView` that is shown, which lasts better than guessing the framework's internal id. Dialogs appear asynchronously, so I wait with `waitFor`: first until `ShadowDialog.getLatestDialog()` is showing and has the view I need, then until the list has children. `AppRun.tapRow` picks the row whose text is the year. I still need to check whether it scrolls to rows that are not yet laid out, since the target year sits close to the current one and is probably visible. A `pick` helper waits for the OK button and taps it.

There are some edge cases. On 29 February, `Calendar.add(YEAR, -1)` gives 28 February, and the picker probably clamps the day the same way, but that is worth confirming. A run that crosses midnight could put the fields a day away from the `Calendar` instances taken at the start. That risk is small, and I accept it. The seeded "IT security policy update" record must fall within the past year, or the search will correctly return nothing. I need to check the seed data for that.

I make `pick` and `pickYear` static and package-visible rather than private, because the meeting test needs the same picker handling. In `MeetingJobsTest`, the room dialog should move the session's date a year forward through `pickYear`. It should confirm the time and duration pickers through `pick`, and then assert the stored `T` and `Duration` on the server record. That keeps picker handling in one place instead of two copies that drift apart.

The test should therefore pin down the following: the advanced search opens from home, the picked range shows in both fields in the expected form, and the search run from `SearchActivity` lists the matching correspondence while leaving out "Hiring plan for Q3".